StoredDataManager no longer builds against the user manager and Gson list helper, whose APIs now expose the user preferences as a property and return less specifically typed lists. It should compile again and still hand back correctly typed, persisted metadata lists.

Right now readDataFromList and save reach the preferences through userManager.getUserPreferences(). readDataFromList also returns gson.parseList(dataListJson, metadataClass) directly, relying on it already being List<Metadata>. The user manager now exposes userPreferences as a property, so both call sites should use that. parseList probably no longer returns a list typed to Metadata, which leaves a type mismatch.

I could make parseList generic so callers get the exact type. BaseParser, though, handles the same helper by casting its results to T and List<T> under @Suppress("UNCHECKED_CAST"), so a local suppressed cast to List<Metadata> fits the codebase better. The cast is unchecked because of erasure, and the elements are still produced by Gson from metadataClass, so the list contents do not change. The missing-key path still returns an empty list, and save still writes with apply(). A test should check that a save-then-read round trip returns equal items of the concrete Metadata type, and that an absent key gives an empty list.